The servers, cities and locations lists no longer line up with the screen state their view models now emit. The city repository's state flow and the locations producer publish a new set of state types. The list content builder still casts to and compares against the old ones, so the loading, error, empty and loaded branches no longer match. These screens can come up blank or fail on the cast. The list content should be built from the states actually emitted, with the same skeletons, error items, empty messages and rows as before, and it should accept any kind of list in those states.

ContentBuilder is a single Function1 that switches on kind to fill a ListScope. Case 0 handles the server list, case 1 the city list and case 2 the locations overview. Each case casts this.item to a screen state type. It then compares the state against loading and error singletons with CollectionUtils2.areEqual and uses instanceof checks for the empty and loaded variants. For the loading and error states it adds a skeleton header and skeleton rows, or an error item with a resource id, a height and the retry callback. For the loaded state it adds a "fastest" row, a label and one keyed item per entry. The loaded states currently expose their rows as ArrayList: servers, cities and recent.

The state producers have moved on. CityCatalogueRepository's uiState is now a StateFlow of CitiesState. The locations FlowProducer sends LocationsState built by buildState. The builder still expects CityListState, LocationListState and their Loading, Error, Empty and Loaded companions. So the cast in case 1 or case 2 would probably throw, or the equality checks would never match. The kind 2 constructor also has to take LocationsState so the view can pass the flow's value straight in.

I could add an adapter that converts the new states back into the old types before they reach the builder. That keeps two parallel hierarchies alive, and every later change would have to touch both. It is cleaner to retarget the builder at the new types.

In case 0 I compare against LoadingResult and EmptyResult. ServerListEmpty stays the filter-empty check. In case 1, UiLoading, UiEmpty, UiNames and UiDetails take the places of the loading, error, filter-empty and loaded branches. In case 2, LocationsLoading, LocationsEmpty and LocationsContent do the same. I keep the layout exactly as it is: the same item keys, the same ComposableBlock ids, error heights of 88 for the server and city lists and 144 for locations, and the same skeleton sections.

The row fields switch from ArrayList to List. The new states probably hold plain Kotlin lists, and these may not be ArrayList instances at all. The producer, for example, falls back to emptyList() when there are no recents. Only size(), isEmpty() and passing the list into ItemKeyFunction, ContentTypeFunction and ItemContent are used here. So List is enough, as long as those helpers accept List; I still need to check that. The areEqual checks rely on the loading and empty states being singletons with an INSTANCE. If any of them turns out to be a data class or carries a payload, equality against INSTANCE would miss it. That needs a look in the new state definitions. The order of branches matters too. The loading and empty checks come before the instanceof checks, as they do now, so a singleton never falls into the loaded branch.

Tests should drive each case with every state variant and check which item keys land in the scope. The loading states should produce the skeleton header and items; for locations this includes the promo and the two labelled sections. The empty result should produce one error item with the right string resource and height, wired to the retry callback. The names and filter-empty variants should produce "filter-empty". Loaded states should produce "fastest", the label and one item per entry. For locations, "recent-label" and the recent rows should appear only when recent is non-empty, and an immutable empty list should work there without a cast failure.